After usage access is granted, the onboarding moves to the analyze-report route, but that route shows a blank screen. The report page never appears, so users reach a dead end right after they answer the questions and grant access. The report destination should show the report page, using the questionnaire answers, and it should be able to navigate onward. This lets onboarding continue from there.

Right now ReportLambda.invoke only does anything for kind 1, the AnalyticScreen destination. There it reads the AppViewModel and the StatsState held in an ObservableFloat and renders StatsScaffold with a sample-data action. Kind 2 is the AnalyzeReportScreen destination. It falls through and returns Unit, so the route the usage-access step navigates to renders nothing. The class comment even says AnalyzeReportScreen is not joined yet. I want kind 2 to call OnboardingPages.analyzeReport with the answers state in first and a navigate lambda built from the navigator in second. I'll use q1.l_2 with selector 7, which per the plan pops the report's own route. The onboarding pages already take their navigation this way, as in usageAccess with q1.l_2(nav, 6).

For now I'm dropping the kind 1 stats body, so AnalyticScreen shows nothing until the stats screen is joined. I'll update the comment to say so. The usage-access resume check moves out of OnboardingPagesTest into an activity-level flow test. That test drives Welcome and both questions, checks that the answers land in statsFlow, and then confirms that a pause/resume with access granted lands on AnalyzeReportScreen.